The Javassist-based runtime bean transformer is hard to read and maintain. Its names mislead. A Hashtable is called a "Vector". One accessor is misspelled "Clall". The inner class being built is called "cachedAspect" and its loop iterator "i1". A debug snippet is called "subCode2". The code also carries leftovers that do nothing, such as unused timing variables, a getSourceName call whose result is thrown away, and needless temporaries. I want this file cleaned up so each name says what the thing is and dead statements are gone. Generated code and runtime behaviour must stay exactly the same.

Today the transformer records which methods to adapt in a field called methodTodoVector. That field is a Hashtable mapping each CtMethod to its index in the getDeclaredMethods array. The name is wrong, and the wrongness spreads to every reader. adaptMethods, generateAdaptedFields and both dispatch generators iterate its entrySet. One comment even says "keyed by its id from methodTodoVector". Anyone skimming would expect list semantics. I'll rename it methodTodoTable at the declaration, at the reset in the setup code, at the two put sites, and in every iteration, including that comment.

getClallBackObject is a plain typo of getCallBackObject. It is protected, so subclasses could override it. I need to check the project for overrides or other callers before renaming, because an override still spelled the old way would silently stop taking effect. Within this file the only caller is generateAdaptedFields. In that same method, zenmefenTrapField is declared empty and then overwritten right away. I'll fold that into a single declaration.

The inner-class builder names its CtClass cachedAspect, though nothing is cached and it is not an aspect. It is the inner class made from the ClassGenerator, so I'll call it inner. The shared iterator i1 becomes it. The loop variable for interfaces is a String called g, the same name used for the method and variable generators, and I'll call it interfaceName. The logic stays the same. The default constructor is still added first. Generators with an empty return type still become constructors. Only a variable named INSTANCE still becomes a public static final field initialised by new, and the interfaces are still looked up through classPool.

In adaptMethod, tmp holds System.currentTimeMillis() at the start and is reassigned near the end, but it is never read. Both statements go. getSourceName(params[j]) is called in the parameter loop and its result is discarded. Its chain, getSignatureSourceName, just returns aClass.getName(), so the call has no effect I can see. It is only removable if nothing overrides getSourceName or getSignatureSourceName with side effects, and that's another thing to check in subclasses. subCode2 becomes debugCode. The two source-name helpers lose their pointless local variables and return directly.

I'm choosing to rename and trim only, not restructure. Converting the raw Hashtable to a generic Map, or replacing the string concatenation with StringBuffer, would be more churn than this cleanup warrants. It would also risk changing iteration order or output. The related cleanups elsewhere follow the same spirit: the getCutpointDelcaration4name spelling, the testiep and iname names, and the one-letter socket stream fields.

As for tests, the point is that behaviour is identical. A useful check transforms a sample bean before and after the change and compares the generated code that doDebug reports. It should also compare the resulting fields, meaning the _Zenmefen_ZenmefenMethod<j>ID strings and the ZenmefenMethod fields, and the callback dispatch cases for each method id. A test that builds an inner class with an INSTANCE variable and an interface should confirm the field modifiers and the interface list are unchanged. The full project compile will catch any missed reference to the old field or method names, but not an override that still uses the misspelled name.